The One Stream portal login screen is still written against the old request-callback contract, nullability annotation and analytics/string helpers. The other login screens are moving to the shared versions, so this screen has to follow. While it is being moved, two login-response bugs need fixing. A successful response with no "exp" field should count as "no expiry", as intended, instead of failing silently. A response that cannot be parsed should show the user an error message instead of nothing. The login button, progress bar and DNS refresh behaviour should otherwise stay as they are.

Every anonymous RequestCallback in this fragment overrides buildRequest, onResponse, onFailure and onCancel. It returns a RequestPayload, either built with ApiRequest.Builder().method(...) or null, and marks parameters with @MaybeNull. The login callback, the add-to-online-server callback and the refreshDns callback all follow that pattern. The sibling login fragments are switching to getCookies returning ApiRequest, onResult, onError and onStart, with androidx @Nullable. They also use a single text-check helper and AnalyticsTracker.Companion.getInstance(). This file has to use the same names or it stops compiling against the shared interface.

Most of the work is renaming. buildRequest becomes getCookies and the builder call becomes setMethod. onResponse becomes onResult and onFailure becomes onError. StringUtils.isEmpty(token) becomes TextChecks.isNullOrEmpty(token), and every @MaybeNull becomes @Nullable. I also need to update the refreshDns doc comment, which names onFailure. The analytics calls move to AnalyticsTracker.Companion.getInstance(): trackSegment and trackFragmentClick keep their arguments. The static trackActivityScreen(name, activity) call becomes trackActivityClick(playlistActivity, name), with the arguments in the other order. The unused imports go.

onCancel needs more than a rename. Its body hides the login button and shows and focuses the progress bar. The comment even admits that, as a cancel handler, it leaves the spinner up. That is really "request is starting" behaviour, so it maps onto onStart, and I'll reword the comment to match. The add-to-server and refreshDns callbacks have empty cancel handlers, so they become empty onStart overrides.

The first real bug is in the login onResult. The comment already says a missing or "null" expiry is stored as -1. But object.getString("exp") throws JSONException when the key is absent. The catch block only prints the stack trace, so a valid auth_token paired with no expiry never reaches setOneStreamToken. Switching to optString("exp", null) gives null for a missing key, and the existing check exp != null && !exp.contains("null") then takes the -1 path. The expiry comparison treats -1 as "no expiry" and moves on to the token check. I'm choosing optString over wrapping the getString call in its own try because the null check already exists and expresses the intent.

The second bug is that the JSONException catch leaves errorMessage untouched. Any truly malformed body therefore produces no message. I'll set errorMessage to the str_error_unknown string there. That is probably the message that whatever later reads errorMessage should show, and I still need to confirm that reader handles it the same way as the "account no longer active" case. A null response body still skips parsing entirely; I'm not changing that. The add-to-server onResult keeps its current error handling, and so does the refreshDns onResult, including the enc_level and isAdded guards and the partial button restore in onError.

Tests should cover four things. A response with auth_token and no exp saves the token and stores an expiry of -1. A response with "exp": null behaves the same way. A past expiry yields the "account no longer active" message. A non-JSON body yields the unknown-error message. I'll also check the visibility behaviour: when the request starts, the login button is hidden and the progress bar shown, and onError brings the button back with focus. The whole module needs a compile check too, since any other RequestCallback implementer still using the old method names would break.